FilePresenter's sorting and grouping leans on a handful of small helper classes for reversing lists, sorting with a comparator, sorting map keys, looking up map values and copying collections. The other file lists use the same operations through helpers with different names and, for map lookups, a different argument order, so the one sorting behaviour reads differently everywhere. I want every list screen to rely on the standard Kotlin collection functions instead, with ordering, descending reversal and grouping results unchanged, so the sorting code is consistent, easier to follow and not tied to these ad hoc helpers.

Today FilePresenter sorts `pendingItems` in place. The reverse path calls `CollectionUtils.reverse`. Otherwise it picks a `SortComparator` by `SortOrder` and passes it to `ListUtils.sortWith`, but only when the list has more than one element. If the descending preference is set, it reverses the list afterwards. Two later blocks bucket items into a `groups` map, clear `pending`, and rebuild it by walking `CollectionUtils.sorted(groups.keySet())` and appending `MapUtils.getValue(key, groups)`. `reloadItems` iterates over `CollectionUtils.toList(fileManager.getStore().files)`.

None of this is wrong in itself. The problem is that the same few operations go through a different helper set in each file. ImageCategory uses `collections.CollectionUtils`/`MapUtils`. AudioFileList uses `collect.Iterables`/`Maps`. CategoryPresenter uses `CollectionOps`/`MapOps`. FileBrowserViewModel uses `MutableLists` and `ListUtils`. The video data source calls `h_2.d0` and `o_2.q`, and those names are unclear enough that a comment has to explain what order the keys come out in. The standard library already has exactly these functions: `CollectionsKt.reverse`, `sortWith`, `sorted` and `toList`, plus `MapsKt.getValue`. Pointing everything at them gives one well-documented behaviour instead of several wrappers I would otherwise have to audit one by one.

I could instead pick one of the existing helper sets and standardise on it. That keeps a private layer whose semantics live only in this project, and it doesn't remove the need to check each one. Going straight to the Kotlin functions means the call sites say what they do. I am keeping the structure as it is: the per-order comparator codes, the size guard, and reverse-after-ascending for descending. This is a swap of the call targets, not a rewrite of the sort logic.

The detail that needs care is argument order. The old `MapUtils.getValue` takes the key first and the map second. `MapsKt.getValue` takes the map first, so every lookup has to be flipped to `getValue(groups, Integer.valueOf(key.intValue()))`. Leaving one unflipped would not compile cleanly, but that is easy to miss in a mechanical edit, so I'll check each site. `MapsKt.getValue` throws if the key is absent. That can't happen here because the keys come straight from `groups.keySet()`. `sorted` on the Integer keys gives natural ascending order, which is what puts groups in order 1, 2, 3. `sortWith` on a mutable list should be stable, so ties keep their previous order. `toList` should hand `reloadItems` a snapshot of the store's files. I still want to confirm that the old helpers matched these behaviours, stability especially, before trusting the swap as behaviour-neutral.

The same replacement has to land in every file that used these helpers: ImageCategory, AudioFileList, CategoryPresenter, FileBrowserViewModel and the video list source. Each one also needs the flipped `getValue` arguments. After that, the old helper classes are probably unused, and I should search for any remaining callers before deciding whether to delete them.

A test should pin down, for each `SortOrder`, the ascending result and the descending result after reversal. It should cover the reverse-only path. It should check that lists of size 0 and 1 pass through untouched. For the duration and resolution grouping, it should assert that groups are emitted in ascending key order whatever order the keys first appeared in, and that the sorted order inside each group is preserved. A case with tied comparator values would catch any loss of stability.